The ringtone adapter carries some needless clutter. In `setdefault`, the write-settings permission result goes into a temporary that is used only once, and the `NegativeClickListener` inner class declares an empty constructor. The code should read more simply while the dialog and permission behaviour stay exactly as they are.

Right now `setdefault` checks `Build.VERSION.SDK_INT` against M and then stores `Settings.System.canWrite(context)` in `retVal`. That variable is tested once to decide whether to build the permission `AlertDialog`, and nothing else reads it. I plan to put the call straight into the `if` condition. The negated check keeps the same meaning, the call still happens only once, and no code reads its result later.

The `NegativeClickListener` constructor has no arguments and an empty body, so it adds nothing. The compiler supplies the same package-private constructor on its own. Removing it leaves every `new NegativeClickListener()` call site valid, and `onClick` stays a no-op. Nothing else needs to change, and I don't see new behaviour worth a test. It would still be reasonable to confirm by hand that the permission dialog shows when write access is missing and that tapping the negative button just dismisses it.